The test for DelegatingInterceptor is very hard to follow. The classes and methods it touches have short, unclear names like ib2, mb2, cc2, jc2 and kb2, and methods like a, c, e, h, j and k. A reader cannot tell what is being checked. The test and the types it stubs should use names that say what they are (client, request, response, chain, stream allocation), so the test reads as a description of the behaviour. The behaviour itself must not change.

The test builds a fake client and a fake response, and overrides two types. The first, cc2, has h(...) return a codec and c() return a connection. The second, jc2, has e() return a kb2 built from a mutable method string, k() return the fake streams, and j(...) return the response. It then calls DelegatingInterceptor.a(chain). The test checks several things: the same client reaches h, the codec and connection come back into j, and the response is returned. It also checks that doExtensiveHealthChecks is true for "POST" and false after switching to "GET". The logic is sound, but nothing in the names says that h opens a stream, j proceeds down the chain, or a is the interceptor entry point. I want to rename these to OkHttpClient, Response, Request, StreamAllocation with newStream and connection, Interceptor.Chain, and RealInterceptorChain with request, streamAllocation and proceed. The interceptor's entry point becomes intercept.

Adding comments next to the cryptic names would leave every other caller just as opaque, so renaming the types themselves is the better fix. That means the stub classes and DelegatingInterceptor elsewhere need the same renames in the same change. Any other code calling a(...) or the old methods probably needs a look too. The @Override annotations help here: if a renamed signature drifts from its parent, compilation fails instead of silently losing the override. The test should keep pinning exactly the same facts as now, with only the names changed, including that the same client instance is passed through and that the extensive-checks flag depends on the HTTP method.